When the notification feed fails, is slow, or returns nothing, the paged notification list never finishes loading. The initial load and each following page only print the error, so the list waits forever. Any failed, timed-out or empty feed should complete the load with no items, so the list settles into an empty or end state instead of hanging.

In NotificationDataSource, loadInitial and loadAfter subscribe to mRepository.onFeedNotification and onFeedAfterNotification through a 5000 ms timeout. The error handler only calls printStackTrace, so callback.onResult never runs on an error or timeout. The existing comment in loadInitial says this outright. The repository also ends a failed feed by completing without emitting a list. In loadInitial the completion handler is empty, and loadAfter has none, so that case never calls the callback either. A paged list probably waits on that callback, so the load stays stuck.

I want to handle both paths. Placing defaultIfEmpty(arrayListOf()) before timeout turns an empty completion into an empty list, and that list reaches onResult through the normal success path. In each error handler I keep the stack trace and also call callback.onResult(arrayListOf()). I could put onResult in the completion handler instead, but that would call it a second time after a real result, so defaultIfEmpty is cleaner. The comment and the loadAfter doc need updating. The playlist data source's error handlers get the same callback.onResult(arrayListOf()) call. Tests should check that an error, a timeout, and an empty completion each deliver exactly one empty result, and that a normal emission still calls onResult only once.